The login screen's WeChat entry should stop responding to taps for now; only the eye toggle and the main login button should react. While touching this screen, the user-type check after doctor and user login should read the same, in idiomatic Kotlin, as the small style cleanups going on elsewhere in the app.

Right now the view setup registers the activity as click listener on cb_eye, tv_btn and tv_wx, so tapping the WeChat text sends a click into onClick. I want that entry point inactive, and the simplest way is to stop wiring the listener for tv_wx rather than adding a flag or branching inside onClick. After this, any tv_wx branch in onClick probably becomes unreachable. The class still implements WxLoginListener, and the layout probably still contains the view. I need to decide whether to hide the view so users don't tap a dead button, and whether to keep the listener methods for later. Both need a look.

In the two login observers, doctorLoginData and userLoginData, the code compares userBean.userType against UserType.USER.getTypeStr(). I'm switching that to property access, typeStr, which should give the same value, so setUser still gets true only for plain users. A test should confirm that tapping tv_wx triggers nothing and that logging in as user and as doctor still sets the user flag correctly before getToken runs.